In KyzhLib's pay method, a HashMap of order fields is built (orderid, server, money, extinfo, charid) and then never used, because the values go straight to KyzhPayWebActivity. Remove this dead code and any imports it leaves unused, without changing payment behaviour.

The pay entry point in KyzhLib stores the pay listener in a static field. It then fills a local HashMap with orderID, serverName, money, extinfo and charID under keys like "orderid" and "server". Nothing reads that map. The next call, KyzhPayWebActivity.a, receives the same five values as separate arguments, so the map only allocates memory and misleads readers. The comment above it says it is for putting data into an interface, which suggests it once fed something else. Within this method it is plainly unused.

I'll delete the map, its comment and the java.util.HashMap import. The android.app.Application import is also unused in this file, so it goes too. The order of the listener assignment and the activity launch stays the same, so there is no new edge case. No other file needs to change. A quick check that the class still compiles and that a payment still opens the web activity with the same arguments is enough.